The TextWatcher callbacks in the save-file dialogs use placeholder parameter names such as p0, p1, p2, p3, updateCount, i, i1 and i2. These hide what each argument means and make the name-counter logic harder to read and maintain. Rename them to the names the TextWatcher contract documents, with no change in behaviour.

In DialogSaveFileEffect the watcher on edtName takes p0/p1/p2/p3 in beforeTextChanged, and updateCount plus p1–p3 in onTextChanged. onTextChanged shows the current length in tvCount as "n/50". When the text is empty it makes tvSave unclickable and sets its alpha to 0.5. afterTextChanged copies the Editable into newName. The name updateCount is misleading because the argument is the whole current text, not a count. The positional names say nothing at all. I will use the Android TextWatcher names: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. The Editable parameter in afterTextChanged becomes editable.

This is a rename only. Kotlin parameter names in overrides do not affect dispatch, so the behaviour stays the same. I need to carry the new name into every use inside onTextChanged: the counter and the isEmpty check. The watcher in DialogSaveFile gets the same cleanup for its positional ints, so the two dialogs read the same. The existing behaviour is what a test should pin down. Typing should update the "n/50" counter. Clearing the field should disable Save and dim it to half opacity. newName should follow the final text.